The kind 134 shake finish and the grid screen setup each hand-code logic that shared routines elsewhere in the project already seem to cover. One resets the shake state and its two parts; the other builds the standard document list and command lists. These copies can drift from the shared versions. Both should reuse the common behaviour and look and act exactly as before.

Today finishEffect zeroes counters[11]. Then, for slots[22] and slots[23], it clears flags[5] and flags[6] and refreshes each part, skipping a null slot. The name suggests CityLogic.resetState performs this same reset, so I will call it and then refresh the two parts. I still have to confirm that resetState really clears counters[11] and both flags on both parts, and that it does nothing more that would change the shake. The old loop's null guard goes away, so I need to check whether refresh tolerates a null Component. If it does not, a component that never had both parts would now fail here.

initGrid builds a new list in slots[4] and command lists in slots[5] and slots[6], with -44/-56 and -45/-56, and attaches all three to a5. Engine.screenBase probably builds exactly this base, so I will call it and leave the slots[12] panel and the counters as they are. A test should check that slots[4] to [6] hold the same commands and attachments, and that the part flags are cleared and redrawn once when the shake ends.